The style-fetching helper is being reworked so that its callback gets the map Style as its receiver instead of as a parameter. The GeoJSON builder's raw JSON property is also being renamed. This layer class has to follow both changes so it keeps compiling. Markers and GeoJSON parsing should behave exactly as they do today.

Today this class calls GetStyle.invoke(map) with a lambda that names its argument `style`. It passes that to updateSource and addPointMarker. In addPoint, the bare `this` handed to addPointMarker is the GeoJsonLayer itself. Once the callback becomes a receiver lambda, the Style is `this` inside the block. So updateSource takes `this`, and addPointMarker's last argument becomes `this`. The layer argument has to be qualified as this@GeoJsonLayer. If it stays a bare `this`, it would silently mean the Style. Most likely that shows up as a type error, but it is exactly the kind of shadowing slip I need to watch for. I'll also check other GetStyle call sites across the project, which probably need the same treatment.

The builder's JSON string is currently read through mJson in two places: the FeatureCollection check via optJSONArray("features") and the single-Feature fallback. Both switch to the renamed property, `label`, and the parsing logic stays as it is. Tests should pin down that a top-level "features" array still yields one entry per parsable element, that a lone Feature still parses, and that point markers are still added with the layer and the Style in the right argument positions.